Calling prepareData more than once on the expandable filter helper leaves stale search results. Items from earlier calls pile up alongside the new ones, and an older preparation can still finish afterward and add its items. Filtering should only reflect the most recent item list.

Right now prepareData replaces filterItems and then starts an async preparation on Schedulers.io. On the main thread, that preparation appends its result to preparedItems with addAll. Nothing ever clears preparedItems, and the previous subscription in disposable is overwritten without being disposed. A second call therefore leaves the old entries in place and adds the new ones on top. An older run that is still in flight can also complete late and append its own results. filterExpandableItems reads preparedItems with no guard, so a query that runs while the list is being replaced may see a half-updated state.

My plan is to dispose the previous disposable before subscribing again, so a stale run can no longer deliver. On success I'll clear preparedItems and then add the new list. Both the clear-and-fill and the filter read will happen under synchronized(preparedItems), which keeps a reader from seeing an empty or partly filled list. I'm keeping the existing list object rather than swapping in a new reference, because the lock is taken on that instance. One thing still needs a look: disposable must already hold a valid initial value before the first call, for example an empty disposable. A test should call prepareData twice and check that filtering returns only items from the second list, with no duplicates.